The IssueDownloader class names its fields for the section being processed as if they were pages: currentPage holds a Section and currentPageName holds that section's name. toStoryList also uses a capitalised local variable, Sections, that reads like the type name. This makes the section-script writing loop harder to follow and invites confusion with the separate pageIndex counter. Identifiers should match what they hold, and behaviour must stay exactly as it is.

The loop over sections assigns each Section to currentPage and its name to currentPageName. When the name and getScript() are both non-null, it writes the script to issuePath as the name plus ".js". The class also has an int pageIndex, so "page" is doing double duty. A reader could assume currentPage is tied to that index, when it only ever holds a Section. In toStoryList, a local is named Sections, with a capital letter, which shadows the look of the Section type and breaks the usual Java style for locals. The fix is a pure rename: currentSection and currentSectionName for the fields, and sections for the local. I'm not changing the null checks, the redundant issuePath emptiness test, or the catch-and-continue handling. Folding those into a rename would mix a behaviour change into something that should be trivially reviewable.

Both fields are private, so nothing outside this class can reference them. Still, I should search the rest of this class for other uses of currentPage or currentPageName beyond the lines I'm touching. Any leftover would fail to compile, which makes a miss easy to catch. No test needs new assertions. Any existing test of script writing should keep producing the same ".js" files under the same names, and that is what confirms nothing moved.